Many classes post delayed main-looper messages through a `DialogMsgHandler`, but that class is imported from several different packages and implemented through differently named interfaces (`ErrorListener` in most places, `Callback` in one). Every class that posts delayed main-thread messages should use one shared handler type, so there are not several look-alike variants to maintain or misuse.

Right now `AudienceBacktrackPreviewDialog` implements `DialogMsgHandler.ErrorListener` and lazily builds `mainHandler` on `Looper.getMainLooper()`. The comment on it says the main looper keeps `progressUpdater` and its reposts on the UI thread. Its `handleMsg(msg: Message)` override is the real entry point. Other classes import a "DialogMsgHandler" from `app.live.room3.dialog`, `app.live.room.dialog`, `app.common`, `app.common.handler`, `app.live.handler` and `app.live.room3.util.handler`. One of them, `MessagePriorityManager`, uses `DialogMsgHandler.Callback` rather than `ErrorListener`. The "ErrorListener" name is misleading, because it is only a message callback.

The shared `WeakHandler` with its `IHandler` interface already supplies `handleMsg` and takes a looper plus a callback. So I swap the import, the implemented interface and the constructor here, and do the same in each sibling class. I keep the main looper so progress updates still run on the UI thread. I should check that `WeakHandler.IHandler` declares `handleMsg` with the same signature so the `override` still compiles. Its name suggests it holds the callback weakly, which probably suits dialogs. A test should confirm that messages posted to `mainHandler` still reach `handleMsg` on the main thread and keep driving progress updates.